The Token class refers to Gson and OkHttp through opaque short names: imports from a `c.a.c` package, a catch of an exception type called `s`, and builder and response calls named `j(...)` and `k()`. This is hard to read and easy to break. The class should use the real library names, like the rest of the project does after this pass, with no change in behaviour.

Right now Token imports Gson, JsonObject and JsonParser from `c.a.c`, and it catches `s` when `gson.fromJson` fails on the stored key. The registration request is built with `new Request.Builder().j(urlString)`, and the success check is `httpResponse.k()`. From how they are used, `s` is probably Gson's JsonSyntaxException, `j` is the builder's `url`, and `k` is `isSuccessful`. I'll switch the imports to `com.google.gson` and replace those calls with the named methods. I won't bolt a mapping or wrapper onto the odd names, because plain library calls are what anyone reading this will expect. AccountInfo, the model classes and the viewmodels are getting the same renaming of their Gson and Rx imports, so Token has to match them.

The behaviour must stay the same. A corrupted token still logs and shows the `corrupted_token` toast. The key is still saved only on a successful response. Failures and IOExceptions are still dropped, so init retries later. A test should feed malformed JSON to the token parser and expect the toast path rather than a crash. It should also check that a non-2xx response stores nothing. The build dependencies probably need a look so that the real Gson and OkHttp artifacts resolve.